Several files import `app.crypto2.StringDecryptor` under the alias `StringFogHolder`. Some call sites use `.stringFog` and others use `.impl`. That mix makes the code harder to read and search. Every call site should use the real class name through one consistent accessor, and behavior should stay the same.

Right now this exception file imports StringDecryptor as StringFogHolder. The companion factory's default for actualErrorDomain calls StringFogHolder.stringFog.decrypt on two byte arrays. The comment next to it also names StringFogHolder. Elsewhere, LicenseAuthManager uses the same alias with .stringFog. MixedFrame, SpeakerRoute, CreateDialogOneChannelReq and TmkTranslationRoomConfig use the alias with .impl instead. The alias hides the real type, and with two accessor spellings a search for decrypt call sites misses some of them.

I'll drop the alias and refer to StringDecryptor directly everywhere. I'll standardize on .stringFog, since this file and the license manager already use it. The comments that mention StringFogHolder, here and in the request and config docs, need the new name too. The byte arrays and default-argument semantics stay untouched, so the value is still decrypted on each call. I still need to confirm that .impl and .stringFog resolve to the same decryptor before switching the .impl call sites. After the rename, a project-wide search should find no leftover StringFogHolder references, including in files not listed here. A test should check that defaults like actualErrorDomain and the room config languages decrypt to the same values as before.